The order history details binding still depends on three helpers that the rest of the data-binding layer is moving away from: the TextStyler text-style adapter, the ContextDrawables drawable loader, and the ColorSchemeProvider theme accessor. Sibling bindings such as the sub-order dialog, bottom sorting sheet and address row are being moved to the app's shared binding adapters, AppCompat drawable loading and the ColorSchemeHelper theme accessor. This screen should follow the same path, so the old packages can eventually go away. Its colors, fonts, backgrounds and update timing should stay as they are.

This binding resolves colors from ColorSchemeProvider.INSTANCE.getColorScheme(), and only when the 0x400 full-rebind flag is dirty. If that returns null, every color stays at 0. Under that same flag it applies "medium" styling through TextStyler.setTextWithStyle to the section titles, the buttons and a few labels. Several titles receive a fixed string resource and the rest receive null. It also loads the reorder and review button backgrounds through ContextDrawables.getDrawable before handing them to BindingAdapters.backgroundDrawable. Under the 0x404 mask it pushes the order fields, such as name, dates, increment id, status, shipping method, address and payment method, through the same TextStyler call.

The need comes from consistency, not from a bug. The neighbouring bindings are already being pointed at app.bindingadapters.BindingAdapters for setTextWithStyle and changeDrawableSvgColor, at AppCompatResources.getDrawable for drawables, and at app.theme.ColorSchemeHelper for the scheme. While this file keeps importing bindingadapters.TextStyler, compat.ContextDrawables and theme.ColorSchemeProvider, those packages cannot be retired. I'm treating the new entry points as drop-in replacements with the same signatures. setTextWithStyle keeps its eleven arguments in the same order, and the scheme accessor still returns a nullable ColorScheme. That still needs a quick look at the adapter's declaration, and at whether ColorSchemeHelper shares state with the old provider.

For the text adapter I'll write the fully qualified name, app.bindingadapters.BindingAdapters, at each call site rather than import it. This file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundGradient and backgroundDrawable, so a second simple-name import would collide. The sibling files resolve it the same way. Renaming or aliasing the core utility isn't an option in Java, and wrapping it in a local helper would drift from the other bindings. For drawables, AppCompatResources.getDrawable takes the same context and resource id, so the button calls only change their loader. I'll add its import and replace the three old imports with the single ColorSchemeHelper import.

Edge cases stay as they are. The null-scheme fallback is untouched: the condition still short-circuits on the 0x400 flag before fetching the scheme, and skips assignment on null. The review button still passes secondary in the second tint slot while reorder passes primary in the first. Titles that get null text keep whatever the layout set, assuming the new adapter treats null like the old one did. That is worth confirming in its body. The paymentCons tint is still applied only on API 21 and up.

Beyond this file, every other generated binding that still references TextStyler, ContextDrawables or ColorSchemeProvider needs the same treatment. The BottomSortingBinding and AddressRowBinding changes also swap resource-id holders to app.di classes. Once nothing references the old helpers, they can be removed. Until then I'll grep for leftovers so the build doesn't end up depending on both sides.

A test should inflate this binding with a known scheme and an order, then check the results. It should verify that the text colors match the scheme fields, that the titles show their string resources with medium styling, and that the order fields land in the right views, with deliveryTv and expectedDateTv both showing the order date. With a null scheme, it should confirm the colors come out transparent without crashing. It should also confirm that the button backgrounds are non-null and tinted with primary and secondary respectively.